The diagnosis file reader still reads log tags the old way: a lower-case `tag` property on `AsyncTask2`, and a tag fetched from `LogTags` through its singleton instance. Those classes are moving to upper-case, constant-style tag names, and this reader should follow so the project builds again and log tag access looks the same everywhere. The tag strings written to the log must not change.

Today `readAppDiagnosisFiles` and `readDeviceDiagnosisFiles` call `DiagnosisLogger.debug` with `AsyncTask2.tag` in four places. Those calls log the null-or-empty early return and the list size. The companion object builds its private `tag` from `LogTags.instance.tag`. The tag holders are probably being reshaped to expose a constant `TAG`, the way `FloatWindow` declares its own `TAG`. If so, these references stop compiling. The fix here is to point every reference at the new names.

I am not changing which tag each message carries. The debug calls keep using `AsyncTask2`'s tag rather than the reader's own companion `tag`. Whether that is intended is a separate question. It also still needs a look whether the private `tag` is used anywhere further down the file. I keep it, now sourced from `LogTags.TAG`, rather than dropping or inlining it. Every other use of `LogTags.instance` or `AsyncTask2.tag` in the project needs the same update.

A test should check that the null and empty list cases still return early and log under the same tag string as before. It should also check that a non-empty list logs its size under that same tag.